On the goods detail page, a user without agent rights who hits a load failure and taps retry gets the product page with the commission shown. The first load hides it. After a retry, the commission should stay hidden for these users, the same as on the first load.

The first load of the detail page appends "&hideCommission=true" for users who lack agent rights. GoodsDetailReloadClickListener does not. Its onClick reloads only ApiClient.appendCommonParams(product.getProductDetailURL()), so a retry after a failure drops the flag. The fix is to build the URL the same way in the listener. I check CyrevexAplication.getInstance().getUser().isEnableAgent() and add "&hideCommission=true" when it is false. A shared helper for both loads would be cleaner, but the first load's code path still needs a look before I fold it in. For now the listener mirrors the first load's rule, and I update the class comment to say so.

The test goes in the existing GoodsTest case, where the user has just been shown to lack agent rights. It sends onReceivedError with -2 and "offline", then onPageFinished, and asserts that failLayout is visible. It then clicks retryButton and asserts that the last loaded URL ends with "&hideCommission=true".